The Android version checks in AboutPresenter's notification setup compare Build.VERSION.SDK_INT against bare numbers (26 and 16). Readers have to work out which releases these are. The checks should say which Android release they mean, the same way across the app, and behaviour should not change.

Today initNotification in AboutPresenter gates two things on literal API levels. The channel-aware Notification.Builder constructor and setChannelId run only when SDK_INT >= 26. builder.build() runs when SDK_INT >= 16, and getNotification() is the fallback below that. The same literals appear in MainPresenter, and HomeFragment's install path uses 24. Nothing is broken. The trouble is that a bare 26 or 16 means nothing until you look it up, and lint tends to flag these spots. The named constants are Build.VERSION_CODES.O for 26 and JELLY_BEAN for 16. They are equal to those numbers, so every comparison and both branches stay exactly as they are.

I'm not wrapping these checks in a helper. The checks are few and plain, and the constants read well inline. I should keep the >= comparisons unchanged, so devices at exactly 26 or 16 still take the new path. The MainPresenter and HomeFragment checks, including the N case for the FileProvider install, should get the same treatment so the code base stays consistent. No new test is needed, since the constants have the same values. Existing behaviour on an O-or-later device (channel notification) and a pre-O device should just still work.